The text editor's font face action casts its action context to the text editor view every time it reads or sets the composer's font face. Sibling actions do the same with other casts. These casts are noise and hide type mistakes until runtime. The actions should reach the composer through a context that is already typed, with no explicit casts.

Right now FontFaceAction gets its context from AbstractFontAction and casts it to ITextEditorView in two places. One is when a combo selection maps to a font entry and calls setFontFace. The other is in cursorPositionChanged, which reads getFontFace to pick the combo row. Other actions repeat the pattern: FontSizeAction casts to ITextEditorView, and ColorStyleAction, ComposerCommandAction and AbstractStyleAction cast to TextParagraphEditor. The cause is probably that the base action classes hand back a loosely typed context.

I'm going to tighten those base classes so getContext() already returns a type that has getComposer(). After that I can delete the casts and the unused ITextEditorView import here. I'd rather do that than add a typed helper to each action, because one generic parameter fixes every subclass at once. I still need to check that AbstractFontAction and DefaultTextAction are declared with the right type argument, and that every place that binds them passes a compatible context. A wrong context would then fail when it is bound rather than with a ClassCastException later. The behaviour should not change, so a test should pin down that choosing a font face still sets it on the composer, and that a null font face still gives selection index 0.